The shared success-or-error result type is called `Result5`, which says nothing about what it represents and makes every caller that checks for a Value or an Error harder to read. It should be renamed `Outcome` across the codebase, with no change in behaviour.

In the loan eligibility presenter, `onEligibilityResult` takes a `Result5` and first sets the dismiss-loading state. It then branches on `Result5.Value`, casting its value to `Eligibility` and checking arrears, limit reached and insufficient balance in order, and on `Result5.Error`, which shows the generic error. The logic is fine; the type name is the problem. I am renaming the type itself rather than adding an alias or a wrapper, because a second name would leave both spellings in use and do nothing for clarity.

Since this is a rename, the parameter type and every `instanceof` and cast change to `Outcome.Value` and `Outcome.Error`, and the branch order and states stay exactly as they are. Other users have to move together: the channel presenter, the instalment repository, the parked-operation response's `toEither`, `ApiRequest.execute`, the KYC update action, and probably more. Tests should confirm the arrears-first precedence still holds, and that a result which is neither Value nor Error leaves only the dismiss state.